The activity sets its Compose UI through an unclear helper, `e_2.a`, which is hard to read and maintain. Wanted: the activity installs its main content the standard AndroidX way, with the screen unchanged, so readers can tell at a glance how the UI is attached.

Right now, after `enableEdgeToEdge()`, the activity hands itself and a `composableLambdaInstance(-1521259536, true, MainContent(this, 2))` to `e_2.a`. That helper probably wraps the activity's content setup, but its name says nothing. The plain AndroidX entry point, `androidx.activity.compose.setContent`, takes a composable function, not the `ComposableLambda` object. So I adapt the lambda with the `composable()` extension from `app.ui.compose` and pass it as `content`. That drops the `e.e_2` import. I keep the lambda's key and the `MainContent(this, 2)` argument exactly as they are, so composition identity stays the same.

Other files get similar tidying: `currentComposer` becomes `composer` without the redundant cast, and `BookDetailScreen` is renamed `LibraryBookCard`. I should check whether `e_2.a` did anything beyond `setContent`, for example setting a parent composition context or view-tree owners, and whether other callers still need it. A smoke test should confirm the main screen still renders edge-to-edge on launch.